The circle-management tests add family members to an elder's circle by building Model.Member objects by hand. Each time they set elderId, userId and ynickname and then append to model.members directly. This repeats in several places, skips any bookkeeping the model does when it creates members, and breaks whenever the member structure changes. Tests should add members through the model itself, in a single call per member, so test fixtures stay consistent with real data.

Right now ManageCircleTest has three places that hand-roll a member: the helper that builds an elder with a list of others, the test that adds a "妹妹" member, and the test that adds a "弟弟" member. Each one creates a Model.Member, copies e.id and the new user's id into it, sets ynickname, and appends it to members. Any other field on Member keeps its default, and any indexing or side effect a proper model method would do gets skipped. That is fragile. The model already offers addUser and addElder as constructors that register objects, so members should follow the same pattern. I'm giving the model an addMember taking the elder, the user, the nickname and a trailing int, which looks like the same trailing 0 that addUser takes. Tests will call it with 0.

The other files need a look. I have to define addMember in the model and probably route any other hand-built members in non-test code or other tests through it, so member creation has one path. The calls inside the synchronized(AppHost.server.model) blocks stay inside the lock. The tests don't change what they check: the junior list should still show the newly added member after reopening, so those assertions pin down that addMember actually registers the member for the elder.